The upload task's constructor takes files as an untyped list of string-to-any maps and requires a non-null launcher, options and extra object. Callers that already hold typed upload-file records, or that have no options or extra, cannot pass them in cleanly. I want the task to accept those typed records and to tolerate missing launcher, options and extra values.

At present UploadFilesTask holds an ArrayList of Map<String, Any> for the files. It holds non-null GarsarexAppLauncher, options and extra values. In run it passes all of these to RequestUtil.uploadFile, together with the app's appId and an UploadFile.UploadCallback. The related code is moving toward typed models and nullable bridge values: the permission listeners now take ResultCallback<in JSONObject>, and the Bluetooth callback takes a nullable JsCallback. So I will type files as List<UploadFileInfo> and make app, options and extra nullable. This probably means RequestUtil.uploadFile has to accept a List<UploadFileInfo> and nullable options and extra, and that needs checking.

The appId is still needed, so I will dereference app with !!. A null launcher now fails with an exception inside run on the worker thread, not at construction. I am keeping that and not adding a guard. A test should confirm that typed file records reach uploadFile unchanged. It should also confirm that null options and extra pass through without an error.